Text with no explicit colour renders in the wrong colour on the app's always-dark background. Nothing under the theme sets a default content colour, so plain text can be hard to read. Unstyled text should default to the scheme's on-background colour so it stays legible.

LanroviaTheme wraps content in MaterialTheme with DarkColors and does nothing more. It ignores the system light or dark setting. MaterialTheme on its own does not set LocalContentColor for the whole tree. Only components such as Surface provide it for their children. So a Text placed outside a Surface, or the new "⚙" glyph in SettingsButton if it ends up in such a spot, takes whatever default LocalContentColor holds, which probably contrasts poorly with the dark background. I could set a colour on every Text, but that is easy to forget. Wrapping the whole app in a Surface would also paint a background I don't want.

My fix is to give content a CompositionLocalProvider that sets LocalContentColor to DarkColors.onBackground inside the MaterialTheme. Surfaces nested below still override it with their own on-colour, so text inside cards keeps its current behaviour. A test should check that a bare Text under the theme resolves to onBackground, and that text inside a Surface still picks up onSurface.